In FaceFragment, two overridden methods use meaningless parameter names. The video-recorded callback takes a string named `s`, and the component injection method takes a provider named `obj`. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

FaceFragment overrides `onVideoRecorded(String s, Bitmap firstFrame)` in an anonymous listener, and the body is empty. It also overrides `injectComponent(DaoSessionProvider obj)`, which passes that argument to `FragmentComponent.builder().daoSessionProvider(...)`. The names `s` and `obj` say nothing about what the values are. The string is most likely the recorded video's file path. The other argument is the DAO session provider. I will rename them `path` and `sessionProvider`, and update the single use of `obj` inside the builder chain to match.

This is a local rename only. Java parameter names are not part of a method's signature, so the overrides still match their supertypes. Callers need no changes, and no other file has to be touched. `firstFrame` is already clear, so it stays as it is. Behaviour does not change, so a new test adds nothing. A successful compile, plus the injection still working when the fragment starts, is enough to confirm it.